When a BOM is expanded, entries whose validity period does not include the expand date still appear in the result. Only entries with a missing valid or invalid date are dropped. Expired or not-yet-valid components should be left out so the expanded structure matches that date.

In SCMCBomHelper, the entry loop reads entryvaliddate and entryinvaliddate and skips an entry only when one of them is null. Nothing compares them with expandDate, so an expired entry is expanded as if it were current. The fix is a second skip: drop the entry when expandDate is before its valid date or after its invalid date. Both bounds are inclusive, so an entry valid exactly on expandDate is kept. I keep the null check as a separate guard ahead of the comparison so the comparison never sees a missing date. I still need to confirm that expandDate itself is always set before the loop.

In SCMCBomHelperTest, the existing expansion case already includes an undated entry. I add a third entry for C whose entryinvaliddate is 999999999999L, and I pass an expandDate of 1000000000000L in the params, one millisecond after that invalid date. The existing assertions should then still hold, which shows the expired entry is excluded just like the undated one. This only works if the default dates from the entry helper cover that expandDate for the other entries, which I should check.